The expense wizard fragment is out of step with the code around it. It refers to the wrong view IDs in its layout binding. It types the picker callbacks loosely instead of using the picker's real chosen-file, image and video types. It uses older names for the wizard view, attachment view, image viewer and breadcrumb methods and fields. It is also missing some callbacks the picker base expects. The screen should work against the current layout, router, picker and attachment contracts, so users can step through it and create an expense. Picking only unsupported files should show an error.

Today the fragment drives a ViewPager2 through a binding field called `pager`, wires clicks on `image` and `btnCreate`, and toggles `fabNext`. It also feeds crumbs to `breadCrumbs.addOrUpdateCrumb`. The picker callbacks take `List<Any>`, and `refreshPager` calls an unclear method `h()` on the pager. The view overrides are named `goToNextPage`, `showPreviousPage`, `showState`, `onAttachesChosen` and `openWithChooser`. None of these seem to line up with what the layout binding, `ExpenseWizardView`, `AttachmentView` and the picker base class probably declare now. So the fragment cannot fulfil its contracts. The sibling list fragment already uses `recyclerView` and `floatingActionButton` from its binding and calls `router?.navigateTo`, which suggests which conventions are current.

The fix is to match names, not to change behaviour. The binding fields become `viewPager`, `imageView`, `button`, `floatingActionButton` and `breadCrumbsWidget`. The pager refresh becomes `requestTransform()`. The wizard view overrides become `tryGoNext`, `tryGoBack` and `goToScreen`, with the same bodies. The attachment callback becomes `showViewData`, and the file-opening override becomes `openFilePreview`. The picker callbacks take `ChosenFile`, `ChosenImage` and `ChosenVideo`, which is probably what `attachesPresenter.addFiles` and the picker base expect. Creating the expense passes `attachesPresenter::awaitPublicIds` as the upload step. `NewImageViewerParams` takes `assetPublicId` and `localFileUri`. `CrumbDisplayModel` takes `index`, `name`, `iconUrl`, `iconDefaultRes`, `avatarType` and `onBreadCrumbClick`, so `BreadCrumbModel` now has to supply `name`, `iconUrl` and `iconDefaultRes`.

I could add adapter shims on the other side so the old names keep working, but that would leave two vocabularies in the codebase. Renaming inside the fragment is cheaper and more honest. The two provider methods get `@ProvidePresenter`, as the list fragment does. Without it Moxy probably builds its own presenter instead of handing back the injected ones.

The router appears to be nullable now, so every navigation goes through `router?`. For the image viewer with a source view, I cast the router to `TransitionRouter` and call `navigateWithTransition`. If the router is not that type, nothing opens. I need to check which router this fragment actually receives, so that image preview does not silently do nothing. The fragment also has to supply the picker callbacks it does not use: contact chosen, location chosen and the log-exception hook are no-ops.

The unsupported-file check is the one piece with real logic. It shows `R.string.expense_wizard_file_not_supported` only when the supported list is empty and the not-supported list is not. A mix of good and bad files adds the good ones without an error. An empty pick shows nothing. Videos are never added as attachments and only reach this check, so a pick of videos alone probably lands in the not-supported bucket and shows the error. That depends on how the base class splits them, which still needs a look.

Tests should pin down several things. `currentState` should match the pager position. `tryGoNext` should do nothing on the last page or when there is no adapter. `tryGoBack` should do nothing on page 0. `goToScreen` should skip the jump when the target page is already current. `onBackPressed` on the first page should exit. Only the DETAILS page should show the create button, and every other page should show the next button. The CHILDREN crumb should use the circle avatar and the other pages the square one. The unsupported-file error should appear only in the all-unsupported case.